The bidding info screen's code is hard to read. Its response handlers cast every parsed result by hand even though the parser is asked for a specific class. Local names like `temp` and `templist` say nothing about what they hold. The name `temp` is used for two unrelated things in the same class: the tender-day count and the contact bean. I want this cleaned up so the intent of each value is obvious, without changing what the screen does, what it validates, or what it sends. The same tidy-up is happening across the other bidding screens and should stay consistent with them.

In `getDataSuccess`, three branches parse a response with `JsonParser.getInstance().parserJson(data, SomeBean.class)` and cast the result. The three branches are `/filemanage/uploadForm`, `/filemanage/warrant/make` and `/orders/authoriztion/email/send`, with the types `UploadPictureBean`, `CreateAuthorImgResponseBean` and `BaseDataModleBean`. Each cast repeats the type already passed as the class argument, so it only adds noise. Further down, the method that builds the upload bean has two different locals both called `temp`. In the validation block, `temp` is the parsed tender-day count from `itemFbDateNum`. Later, `temp` is a `BiddingUploadBean.OrdersContractsBean` that gets filled with the contact details, added to `templist`, and passed to `setOrdersContracts`. They sit in separate scopes, so this compiles, but a reader has to check twice which `temp` is meant.

The casts can only go away cleanly if `parserJson` is declared generic, taking a `Class<T>` and returning `T`. I need to confirm that signature before relying on it. If it still returns `Object`, dropping the casts breaks the build, and the parser has to change first. The sibling screens (`BiddingCreateFragment`, `TradePastFragment`) are dropping the same casts, which suggests the generic signature is the basis of this sweep. I'll keep this file in line with them rather than keep an explicit cast "for safety". A cast on a generic return adds nothing, and an unchecked one would only hide a mismatch the compiler can already catch.

For the names, I'll describe what each value is. The day count becomes `tenderDays`, matching the `setTenderDays` call it feeds. The contact bean becomes `contract` and its list becomes `contractList`, following `setOrdersContracts` and the bean type `OrdersContractsBean`. I'll keep the names local and plain, the same way the activity now uses `extras` and `screenWidth` and the attribute view uses `itemUtil` and `attributeBean`. I won't restructure anything else in the method. For example, the count is parsed once to validate and again for `setTenderDays`. Merging those is a separate change with its own risk, and this pass should be purely cosmetic.

Behaviour has to stay exactly the same. The checks stay `tenderDays <= 0` and `tenderDays > 365`, with the toasts "发标周期不能小于0天" and "发标周期不能大于365天", and both still return null. The null checks on `tempBean` in the warrant and email branches stay as they are. So does the `code.equals("0")` test, along with the toasts "获取授权书模板失败..." and "发送失败...". The surrounding `try` blocks still catch parse failures, because removing a cast does not change whether the parser throws. The contract bean still gets the same seven setters: contacts, sex, phone, address, operating address, post and `mSqzsImgPath` as the authorization certificate. Exactly one such bean still goes into the list.

Nothing outside this file depends on these local names, since they are locals. The only cross-file dependency is the parser signature mentioned above. The other bidding classes are being renamed in parallel, and I'll make sure the build compiles as a whole.

A test should pin down that nothing moved. It should check the validation bounds: a value of 0 and a value of 366 are rejected with their toasts, and 1 and 365 pass. It should check that the built upload bean carries one `OrdersContractsBean` whose fields match the form inputs and the uploaded image path. Finally, it should check that each of the three response branches still parses a sample JSON into the right bean and takes the same success or failure path as before.